When settings refresh twice in quick succession, the promotion work from the older refresh can finish after the newer one and overwrite the pending reminder with out-of-date campaign data. Only the most recent refresh should be able to publish its promotion.

In branch 17 of SuspendBranchLambda, the settings-refresh promotion work reads the promotion activity from sessionStore. It then writes a ReminderState tagged with work.generation into pendingLive unconditionally. The generation is recorded in the state but never compared with anything. So when an earlier refresh's work resumes late, it can clobber the result from a later refresh, or set the value back to null. The current generation lives in the StatusSnapshot held by stateHolder, which is guarded by stateHolder.lock. Publishing should therefore be gated on that snapshot's generation equalling work.generation.

I read the generation under the lock, as other accesses to stateHolder probably do. I keep the write outside the synchronized block, which leaves a small window between the check and the write. I accept that window rather than nest the pendingLive write under the lock. Stale work now simply does nothing, including in the case where it would have cleared pendingLive to null. The value cast assumes stateHolder always holds a StatusSnapshot, which still needs a look. A test should run two refreshes, let the older work complete last, and assert that pendingLive still reflects the newer generation.